The foreground service class is hard to read and maintain. Several pieces of logic are written twice: the status notification repaint, the role small icon, the overlay window type and the lock-screen visibility of order channels each exist both inline and in a shared helper. An unused heartbeat timestamp is still kept. Constants and a field sit far from their related members, and fully qualified class names and section banners clutter the code. Tidy the class so that each behaviour has a single source. Notifications, channels, the overlay and the heartbeat must behave exactly as they do today.

Today `refreshStatus` checks `serviceRunning` and calls `updateWakeLock`. For every role except "customer" it then posts `buildStatusNotification()` under `NOTIFICATION_ID`, and if `overlayLayout` is set it calls `refreshOverlayIcon`. I believe `ServiceTask` with code 4 is the status-redraw task and does the same work, so I'll have `refreshStatus` keep its guard and the wake-lock update and then run `new ServiceTask(this, 4).run()` directly. Running it synchronously, rather than through `execute`, keeps the current threading. I still need to confirm that task 4 skips the notification for customers and touches the overlay only when the layout is non-null. Otherwise customers would start seeing a status notification.

Other copies go the same way. `buildStatusNotification` spells out `RoleIcons2.getRoleIconResource(this, RoleIcons2.getLauncherRole(this))`, which is exactly what `Companion.smallIcon(context)` returns. The overlay's `LayoutParams` inline the `SDK_INT >= 26 ? 2038 : 2002` choice that `Companion.overlayWindowType()` already makes. In `createNotificationChannels` the order channels call `setLockscreenVisibility(VISIBILITY_PUBLIC)` themselves, while `ChannelOptions.apply` does the same thing for order channels built elsewhere. I'll route the service's channels through `ChannelOptions.apply` too, so lock-screen behaviour has one definition. Its doc comment then no longer needs "as the service's own order channels do". I'm also making it an abstract class instead of a final one with a private constructor; the static `apply` stays callable either way. The order channels keep a null sound and vibration enabled.

`lastHeartbeatAt` is written only in `HeartbeatResultTask` on a positive code, and I can find nothing that reads it. I'll drop the field and that write, but first I'll search the project for other readers before deleting it. The throttle that actually gates heartbeats is `heartbeatThrottle`, which stays untouched, and `StateChangeTask` still fires from the result task as before.

The rest is layout. `HEARTBEAT_MIN_GAP_MS`, `ORDER_SOUND_MAX_MS`, `CALL_RING_TIMEOUT_MS`, `CALL_TIMEOUT_TOKEN` and `ACTION_RESPOND_RADIUS_APPROVAL` sit between the overlay code and the companion. They move up beside the other action strings and notification ids. `socketBaseUrl` joins the realtime fields. The field-group line comments become doc comments, and the `// ----` section banners go. Inline qualified names get normal imports: `NetworkInfo`, `ProtocolException`, `HashMap`, `Map`, `VibrationEffect`, `StatusBarNotification`, `Reference`, `DeepLinkTask` and `DeferredTask`. The stray `MultiCallback` import moves into the `app.*` group. I'll check that none of these simple names clash with another import or a nested class.

In the device channels test class, the call action receiver test (reject, radius approval, end-call deep link) goes out together with its `action` and `until` helpers, and so does the backend import. The test has nothing to do with channels. Probably its coverage belongs beside the receiver, and I need to check that it still exists somewhere so the reject, approval and deep-link paths stay tested.

Since behaviour must not move, tests should pin down the following. Every order channel ends up with public lock-screen visibility, no sound and vibration on. A customer's `refreshStatus` posts no status notification, while a driver's posts one whose small icon matches the launcher role icon. A visible overlay gets its icon refreshed. The overlay window type is still 2038 on API 26 and above.